The form classes in this app name the same things differently. In JOKES5, the property setters for the vertical scroll arrangement and the two interstitials use short names like "Vsa1", "FbInterstitial1" and "AdMobInterstitial1". The symbol in dispatchEvent is called registeredObject, which is misleading because it is a symbol and not an object. The null-value thunk is also built through an extra temporary. I want names that say what each thing is, kept the same across the JOKES forms and the frame that dispatches to them, so the code is easier to read and maintain. Behaviour must not change.

In JOKES5, dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local called registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result to componentObject by identity. The name says "object", but the value is a symbol, and the real object is the componentObject parameter. Someone skimming the identity check could easily mix the two up. The sibling forms have the same problem under other names: JOKES4 uses registeredSymbol, JOKES6 uses registeredObject, and JOKES7 uses plain symbol. I'll rename it componentSymbol in all four, so the binding check, the lookup and the comparison read the same in each form. The comparison operators and the control flow stay exactly as they are, including JOKES7's early return false when the bound value is a different object.

The property setters are the larger rename. setVsa1ReplProperties and setVsa1Properties both set height and width on SYM_VERTICAL_SCROLL_ARRANGEMENT1. The Fb and AdMob pairs set the placement id and the ad unit id on their interstitial symbols. "Vsa1" in particular tells a reader nothing. I'll rename them to setVerticalScroll…, setFacebook… and setAdMob…, keeping the Repl/non-Repl pairing. I'm dropping the trailing "1" here, which the Banner1/Label1 style elsewhere keeps. That's acceptable because each form has only one of each of these components. The method bodies, the symbols they target and the placeholder strings stay the same.

These are static methods on JOKES5. The JOKES5Frame switch calls them by name in cases 23, 24 and 42 through 45, so those call sites have to change at the same time or the build breaks. The case numbers must stay where they are, because they are the indices passed to the ModuleMethod constructors and dispatch depends on them. Other code or reflective lookups might reference the old names too; I'll grep the project for each old identifier before finishing. Anything that looks methods up by string would compile fine and only fail at runtime.

For the null-value thunk, JOKES5 builds a ModuleMethod into a local called method, sets its "source-location" property, and then assigns it to nullValueThunk. JOKES7 does the same thing with an inline assignment inside a parenthesised expression. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The frame, index 17, null name, argument code 0 and source-location string don't change. The thunk is fully configured before the next statement runs, so the order of effects is the same. One thing to confirm is that nullValueThunk's declared type exposes setProperty, which it has to if this is to compile as written.

I considered going further and pulling dispatchEvent into a shared helper, since it is nearly identical across the forms. I'm not doing that. Each form is its own class with its own environment lookups, and a refactor across classes doesn't belong in a naming cleanup. Renames keep the review trivial and the risk close to zero.

Because behaviour should not change, the useful tests are about dispatch and event routing. For each renamed setter, invoking the matching JOKES5Frame case index should still set the same properties on the same component. dispatchEvent should still return false when the name is bound to a different object, and should still call the handler when the exact bound instance raises the event. A compile of the whole project is the main guard against a missed call site.